The left/right balance gains applied through DynamicsProcessing read from the wrong settings group in eqSettings. They should come from the pre-volume settings, so that the per-channel gain the user sets for pre-volume is what actually reaches each ear.

Right now the method builds two single-band DynamicsProcessing.Eq objects, one per channel. When the boolean z is false, it sets the band gain on both of them, from eqSettings.settings.leftGain and eqSettings.settings.rightGain. When z is true, both bands get 0.0f. The values are taken from the general settings object, but this stage is the pre-volume per-channel adjustment. It should read eqSettings.preVolume.leftGain and eqSettings.preVolume.rightGain. I keep the z branching, the 0.0f fallback and the Pair return as they are, and change only the source of the two gain values.

Other code probably also needs a look. If preVolume is a separate object, or was added together with this work, I need to confirm it is always initialised so neither read hits a null. Other places that still write leftGain or rightGain into settings should write into preVolume instead. A test should set different values in settings and preVolume and check that with z false both bands carry the preVolume gains, and with z true both are 0.0f.